BattleUnit still reaches the HUD through Game.menuScreen and decodes its popup text with StringDecoder.decryptString. The rest of the battle code now goes through GameScreen2.menuScreen for popups, and the string decoder used here is the one in the ixtatec.microedition.ui package, reached via decode. Until BattleUnit follows suit, it does not line up with the other sprites and steps, and it probably will not build. Impact effects, team marks and damage or number popups should keep behaving exactly as they do now, shown through the same HUD as everything else.

Today BattleUnit does three HUD things when a unit is hit. For kind 0 it calls showImpact on Game.menuScreen. When team is non-zero and inside the Images.teamMarks bounds, it adds a team-mark popup. When range is not the 2000000 "no number" sentinel, it adds a text popup: a decoded prefix plus range when range is non-zero and kind is below 20, a decoded prefix plus power when range is non-zero and kind is 20 or more, and a decoded string alone when range is zero. Every one of these goes through Game.menuScreen, and every text goes through StringDecoder.decryptString.

Sibling classes already use GameScreen2.menuScreen. MessageStep, HomingMissile and RangeInputAction import ixtatec.microedition.ui.StringDecoder and call decode. So BattleUnit is the odd one out. Its references are probably stale against the current Game/GameScreen2 split and the decoder's new home.

I could keep the old Game.menuScreen path and add a forwarding alias, but that would leave two ways to reach the HUD. Other classes have moved to GameScreen2 directly, so I do the same here. The fix is mechanical. I import StringDecoder from its package, swap each Game.menuScreen for GameScreen2.menuScreen (the impact call, the team mark, and the three Hud locals), and rename decryptString to decode. I leave the encoded char arrays and key constants untouched and do not try to read them. The branch conditions, offsets (drawY - 25, drawY - 15, drawY - 10) and motion arguments also stay the same.

Before building I still need to confirm three things. GameScreen2.menuScreen must be typed as Hud, or as something assignable to it, since the locals are declared Hud while MessageStep declares its local as GameScreen. decode must take the same char[] and int arguments. And no other call site in this class still refers to Game. FlyingReward and ProjectileSprite keep CipherTableWorker.decryptString, so I should not rename that decoder. A useful test hits a unit with range at zero, non-zero, and 2000000, across kind values below and above 20. It should check that popups land on the GameScreen2 HUD with the same text and positions, and that a team mark shows only for valid non-zero teams.